Database lifecycle handling in the GreenDao helper leaks resources and leaves stale state. After the database is closed, the old session and master objects are still held. The SQLCipher 3→4 upgrade open leaves an extra handle open. If createDb hits an unrecognized failure, it carries on as if it had succeeded. Closing, upgrading and failing should each leave the helper in a clean, predictable state.

Today the close path closes `database`, nulls it, and clears `sDatabaseName` so the next createDb reopens. But it leaves `daoSession` and `daoMaster` set, so callers can still reach a session bound to a closed database. I null both there too.

In the createDb failure handling, the SQLCipher 3→4 branch opens the file once through `CipherHook` and drops the returned SQLiteDatabase without closing it. It then recreates the helper and session. That first handle only exists to run the migration, so I close it right away and avoid two open connections on the same file.

When the exception message does not match the upgrade case, nothing happens today and the method goes on with no usable session. I log the error with `exceptionMessage` and return early. I keep the non-SQLCipher file branch as it is.

A test should check that after closing, `daoSession` and `daoMaster` are null. It should also check that an unrelated open failure returns without a session, and that the upgrade path still ends with a working session.